On the automatic package detail screen, printing the box list (装箱单) runs through the generic print-order dialog. That happens when tapping the box-list icon and after packing completes with printing requested. The box list should be produced directly instead. Separately, deleting a box's contents by box number calls a generic business-box delete. It should use the package-detail deletion keyed by box number.

Today PackageDetailAutoActivity calls showPrintOrderDialog() in three places. One is the ivZhuangxiangdan click listener. One is the callback that, when isShowPrint is set, clears the flag and opens the dialog. The third is the packing-complete handler, which shows "打包完成" and then checks isShowPrint. The zhuangxiangdan icon and the flag mean "print the box list", so sending all three through the dialog that makes the user choose is the wrong behaviour. I'll route all three to the box-list method, zhuangxiangdan(). I won't add a mode to the dialog, because the activity already has a dedicated entry point for this. isShowPrint handling stays as it is: one branch resets the flag, the packing-complete branch doesn't, and I won't change that here.

The delete-by-box call builds a map with MerchantId, PackageId and BoxNumber but posts it to deleteBusinessBox. I'll switch it to warehouseApi.deletePackageDetailByBoxNumber with the same map and the same RequestBodyBuilder.toRequestBody. I still need to confirm that the endpoint exists in the API interface and accepts those keys. Other screens are moving off RequestBodyBuilder.build and the old helpers onto the same builder, so this file stays consistent. A test should check that tapping the icon and finishing packing with print requested both reach the box-list path, and that deletion hits the new endpoint.